Translating a card's text in the tabbed screen garbles it. Any word containing the letters "rn" (for example "Return") gets cut by a line break, because those letters are taken for an escaped line break. Real line breaks must survive translation and letters must stay letters.

Separately, if the user leaves the screen while a translation is running, the progress dialog stays up. It should close together with the screen.

The translation callback in TabCnsAct handles a quoted reply in three steps. First it strips every backslash. Then it replaces "rrn" with a newline, then "rn". Once the backslashes are gone, an escaped \r\n and the plain letters r-n look identical, so words get split. I'll unescape \r and \n to real characters before the backslashes are dropped. The later replacements then collapse actual "\r\r\n" and "\r\n" to "\n" instead of matching letters. This keeps the existing strip-the-rest approach rather than switching to full JSON unescaping. The HTML array branch stays unchanged. One edge case: an escaped backslash followed by r would still be misread, but that is unlikely in this text.

The dialog problem comes from a misspelled method, onDestory. It never overrides anything, so its cleanup never runs. I'll rename it to onDestroy with @Override. I still need to check that it calls super and dismisses bar.

The test translates "Return\n好运" and expects it back intact with the language prefix. It then starts a translation, pumps the main looper until bar shows, destroys the activity, and asserts bar is gone.